When an area or city manager creates a class notice and picks a send range, the range label on the create screen stays blank. This happens whether they pick all of their area or specific units. Sending is then either blocked with "请选择发送范围" or goes out without the right "all" flag and receiver description. City- and district-level managers need the label to show what they picked: "全市", "全区", their area name, or the joined unit names. Sending should then succeed with the range they chose.

Right now the method that refreshes the range label branches on isCheckAll(), on whether mJyUser's area name is empty, and on getLevel()==1. Every branch is empty, and the else branch builds a StringBuilder of names joined with "、" and then throws it away. mSendNameTv never gets text. Later, the two blocks that build the sendee JSON set stv to a hard-coded empty string. So the checks for "全区" and "全市" can never match, and the area-name check matches only when the area name is an empty string.

The fix is to have the label carry the choice. It gets "全市" for level 1 and "全区" otherwise when the area name is empty, the area name when there is one, and the joined names when not everything is checked. Both JSON builders then read stv from mSendNameTv instead of an empty literal.

The validation in send also needs care. It currently tests chooseManager.getBeans().size()==0. For area managers the choice probably comes back through the city-manager range screen, not the shared ChooseManager, so that test would still block them. I treat levels 1, 2 and 4 as area managers and check for an empty label. Everyone else keeps the ChooseManager check. Another option is to push the area selection into ChooseManager, but that probably means reworking how that picker returns results. The label already holds exactly what the JSON code compares against.

One edge case: when the area name is non-empty and everything is checked, the label shows the area name. Both comparisons accept that as "all". A test should drive the notice screen as an area manager, pick a range, and check the label text. It should also check that the request carries all=1 for a whole-area pick and the unit names for a partial pick. A plain teacher should still be blocked when nothing is chosen.